Some local variable names in the expandable menu adapter say the wrong thing. A single child string is called `children`, and the TextView that shows a group's first letter is called `txt`. The names should say what each variable holds, so the adapter reads clearly. Behaviour must not change.

In getChildView the adapter casts getChild(groupPosition, childPosition) to a String and stores it in `children`, though it is one child's text. That text is set on the TextView found by R.id.child_layout. In getGroupView, `txt` holds the view for R.id.txt, which gets the first character of the group name. Both names mislead or say nothing. I'll rename them `child` and `letterView`. The view IDs and the layout resources can stay as they are, because only the Java locals change.

This is purely a rename, so behaviour is the same. The charAt(0) comment still applies: an empty group name still throws. The same kind of rename probably belongs in the other adapters too, such as the option parameter in QuestionAdapter and the first-letter char in TryAdapter. No new test is needed. Existing rendering checks for the group letter and the child text should pass unchanged.